When one RotationRatingBar changes its rating, it cancels the pending star fills of every other RotationRatingBar on screen, because they share one handler. An earlier bar can be left partly filled or blank. Each bar should drop only its own stale fills, so several bars can animate independently and each ends up showing its correct rating.

Right now fillStars calls handler.removeCallbacksAndMessages(null) on a handler that all instances share. That removes every queued runnable, including the staggered fills another bar posted with postDelayed at 15, 30, 45 ms and so on. The existing comment already says so. The cancel itself is needed, because it stops runnables from an older call overwriting a newer rating. The problem is only its scope. I could give each bar its own Handler. Keeping the shared one and tagging each post with a token is a smaller change, though. So I'll post with postAtTime, passing `this` as the token and SystemClock.uptimeMillis() plus the accumulated delay, which keeps the same 15 ms stagger. Then removeCallbacksAndMessages(this) drops only this bar's pending fills. Empty stars still update at once.

The test should create a second bar and set its rating while the first still has fills pending. After the looper advances, the first bar's stars must fill and keep the rotation animation on the top star, and the other bar's first star must be full too. The setNumStars refill in StarRatingBar now calls fillStars as well, so per-bar cancelling matters there too.